In the field-experience course list, a failed request leaves the screen stuck. If a refresh or load-more fails with a network error, the spinner keeps running. If the server returns a non-200 code on load-more, the footer never settles. In both cases the page counter has already gone up, so the next load-more skips a page. Pulling to refresh also empties the list before any reply arrives. Failures should end the indicators and let the same page be retried, and a refresh should keep the current rows until new data comes.

Right now `refreshData` resets `curriculumPage` to 1, clears `curriculumBeanList` and then requests. The success handler clears the list again whenever `isLoadMore` is false. `onLoadMore` sets `isLoadMore` and increments `curriculumPage` before the request. On a non-200 code the subscriber only shows a toast, and the error consumer only logs. So neither path moves the page back or ends the load-more footer, and the error path does not end the refresh spinner either. The early clear in `refreshData` is redundant because the response already clears the list. It also blanks the list while the request is in flight, so I will drop it and let the reply replace the rows.

For the failure paths, the non-200 branch decrements `curriculumPage` when `isLoadMore` is set and calls `finishLoadMore(200, false, false)`. The error consumer does the same and also calls `finishRefresh(200, false)`. I key the decrement on `isLoadMore` rather than `page > 1`, the guard sibling screens use, because a refresh has already set the page to 1 and must never step below it. The comment on `onLoadMore` needs updating to say a failure moves the page back. Tests should cover these cases. A failed load-more leaves the page where it was before, so the next load-more requests the same page. An error during refresh stops the spinner. A refresh keeps the old rows visible until its reply replaces them.